When a domestic payment is being set up, the Osko (instant) priority offered to the user is still worked out from the old payment-options answer. The account service now answers that step with a list of payment methods instead, so priority options come out wrong. Osko should be offered ahead of overnight whenever the account has an active, eligible NPP method, with any restriction on that method reflected in what is offered. Otherwise the default options should be shown. Separately, the "amount exceeds the NPP limit" error should be recognised by its specific error code, so users see the right message.

Today the presenter builds its priority options by calling `getPaymentOptions` on `accountDetails` and getting back a `NabError<PaymentOptionsResponse>`. On success it converts the response with `toPriorityOptions(PaymentOptionsResponse)`. On failure it copies the error fields and sets no response. The service now exposes a payment-method-types call, `createPayment`, which takes the same arguments but answers with `PaymentMethods`, a list of `PaymentMethod` entries. Each entry has a code plus active, eligible and restricted flags. The old conversion therefore no longer matches what comes back, and I need a conversion that reads methods.

I'm adding a `toPriorityOptions(PaymentMethods)` overload next to the existing one rather than bending the old method. The two payloads share nothing structurally. The old path is probably still used elsewhere, so leaving it alone costs nothing. Because the result variable's type changes, the success branch's existing call resolves to the new overload without any other edit there.

The rule is simple. I walk the methods and take the first non-null one whose code is exactly "NPP" and that is both active and eligible. For that method I return `PriorityOptions` with the first flag true, the next two flags set to the negation of `isRestricted()`, and the priorities X2P then OVERNIGHT, in that order. A null list, an empty list, null entries, non-NPP codes, or an NPP method that is inactive or ineligible all fall through to `PriorityOptions.defaultOptions()`. I place the new method directly after the existing javadoc block, so that block's comment, which mentions payment option details, now attaches to the new overload. I should check it still reads correctly.

In the error mapping, the 430 check stays first. The amount-limit branch switches from `isAmountLimitExceeded` to `hasCode2369`, which probably tests for that specific code. A 430 carrying the same code still maps to ERROR_PROVIDER_ERROR.

Tests should pin down several cases. An eligible, active, unrestricted NPP method gives true flags and the order X2P then OVERNIGHT. A restricted one clears the two flags. Inactive, ineligible, non-NPP, null and empty inputs give the defaults, and null entries are skipped. When several NPP entries exist, the first match wins. The 2369 error maps to ERROR_AMOUNT_EXCEEDED_NPP_LIMIT but loses to 430.